This runnable dispatcher calls into LiveData, Room's InvalidationTracker, SQLite, MenuBuilder, AndroidComposeView, ViewDragHelper, ViewPager, Worker and BottomSheetBehavior through single-letter members such as holder.f, tracker.h, database.c0(), menuImpl.w() and bottomSheetBehavior.J. The comments repeat those letters, so neither the code nor its notes say what is being touched. Every call site should use the members' real, descriptive names, and the comments should be rewritten to match. This matters because locking, transaction and state-machine code cannot be reviewed when its names say nothing. Behaviour must stay exactly the same.

Today each branch of this runnable works but cannot be read. In the LiveData path, c() takes holder.f under holder.a, resets it to LiveData.k, and then calls holder.i outside the lock. In the Room path, d() locks something reached through tracker.a.i, checks tracker.b() and tracker.f, and tests g0().o0(). It then brackets b() with c0(), Y() and i0(). The comments describe these steps only in terms of the same letters, so they explain nothing. The cause of the problem is the naming alone. The control flow itself is fine.

My plan is to replace each opaque member with the library's real name. holder.a, f, k and i become mDataLock, mPendingData, NOT_SET and setValue. In the tracker, the database accessor, ensureInitialization, the cleanup statement and the observer map use their module-qualified getters, and the pending-refresh flag uses getPendingRefresh. On SupportSQLiteDatabase, c0, Y and i0 become beginTransactionNonExclusive, setTransactionSuccessful and endTransaction, and o0 becomes inTransaction. statement.P() becomes executeUpdateDelete(). For the UI branches, MenuBuilder w and v become stopDispatchingItemsChanged and startDispatchingItemsChanged, and ViewDragHelper.m becomes setDragState. AndroidComposeView x0, y0 and G become previousMotionEvent, relayoutTime and sendSimulatedEvent. ViewPager.q becomes populate. Worker's future calls become set and setException. BottomSheetBehavior K, J and D become viewDragHelper, state and setStateInternal. I prefer this to adding local aliases or wrapper helpers. Aliases would keep the letters alive somewhere and add another layer to keep in sync, while direct names make the comments self-checking.

Two spots need extra care because the new call is not a bare rename. First, the read lock in d() now comes from the database's close-lock accessor rather than tracker.a.i.readLock(). I need to confirm that this accessor really hands back the read side of the same lock. The checkNotNullExpressionValue label still reads "readWriteLock.readLock()", and I leave it alone. Second, dragHelper.f() becomes continueSettling(true). I should check that the old no-argument call meant the deferred-callbacks variant, so the settle loop in case 18 keeps its timing.

The edge cases should stay exactly as they are. In b(), the cleanup statement is still checked twice for null, with different exception types, and only when at least one invalidated id was found. The compareAndSet on the pending-refresh flag still lets one run proceed per set flag. An IllegalStateException still yields an empty set. Observers are still notified after the read lock is released, under the observer map's monitor. In the Compose branch, the tool-type and action-mask filters keep their numbers: 3, 1, 10, 7, 9 and 2. The Worker branch still routes every Throwable into the future. Bottom-sheet finalization still happens only when state equals 2.

The comments have to be rewritten in the same pass so they name these members. Otherwise they would point at letters that no longer appear. Sibling code gets the same treatment: the dispatching task that compiles SharedSQLiteStatement SQL and builds FrameworkSQLiteOpenHelper, and the Compose item lambda that uses ComposerImpl skipping and skipToGroupEnd. Other places that still use the old letters probably need a search before this lands.

Since behaviour should not move, tests should pin down the observable contracts. A postValue-style pending value must be delivered once, and the slot must be reset to NOT_SET. A single refresh flag must yield exactly one query of room_table_modification_log. The cleanup statement must run only when ids were found. endTransaction must run even when the query throws. A Worker whose doWork throws an Error must still complete its future exceptionally. The bottom sheet must leave STATE_SETTLING through setStateInternal once continueSettling reports false.